In the label grouping code of the project screen, the loop variable for each label entity is a bare `s`, which makes the logic hard to read. It should get a descriptive name, like the matching cleanups in the adapters, with behaviour left exactly as it is.

Right now the label grouping copies `labellist` into a `HashSet`. It then walks that set, collects the indices in `labellist` whose `getSecondGrade()` equals the current entry's, and puts the list into `hashmap` under that second grade. Both loops call the `ProjectListBean.LabelListEntity` element `s`. That name says nothing, and `s` is also used in nearby code for a pixel size and for layout params. I'm naming it `label` because that is what it holds, and the other screens get the same kind of cleanup.

This is a pure rename, so nothing about the grouping may change. Before I do it I need to check that no other `label` is declared in the enclosing callback, which could cause a clash or shadowing. The odd `set.remove(i)` call passes an int into a set of entities, and that deserves its own look. I'm not touching it here. A test should check that `hashmap` maps each second grade to the same index lists as before.